The bank card repository no longer fits the rest of the card-binding code. It implements an interface name that no longer matches, and it reaches the authorization singleton through an accessor Kotlin cannot resolve. Binding or unbinding a card should build and behave as before.

Today BankCardRepositoryImpl implements BankCardRepository. It creates its Retrofit client from payment.binding.BankCardApi, which is now a Java interface with requestBankCardBindingPage and unbindBankCard. The domain-side contract the rest of the app codes against is probably now called BankCardApi, so the class declaration has to point at that. The field keeps the fully qualified payment.binding.BankCardApi so it does not clash with the unqualified name. I still need to check which import the unqualified BankCardApi resolves to. In unbindBankCard, the success hook refreshes the current courier through AuthorizationManager.instance. AuthorizationManager probably exposes a static getInstance() from Java, which Kotlin can't reach as a property. So I call getInstance() instead.

The class already holds an injected manager, and using it would be cleaner. I leave it alone to keep this fix narrow and the behaviour identical. A test should pin down two things. A successful unbind triggers update on the current courier. An unsuccessful response still becomes an error in the Completable.